The hashCode of SymptomsUiState still depends on its own string and boolean hashing helpers. Sibling classes in the same package, such as QuestionnaireAnswers, are moving to the shared hashing helpers the rest of the project now uses. SymptomsUiState should use those same helpers so the narrow-feature state classes stay consistent and do not keep a dependency that is being phased out. Its hashing must not change in meaning: it must cover the same thirteen fields that equals compares, and null currentQuestion, profile and errorMessage must still contribute 0.

Today hashCode builds a running value with the usual 31-multiplier scheme. It starts from patientId and folds in encounterId, stage, questionnaire, collectedAnswers, currentQuestion, questionIndex and profile, with the null checks giving 0. Then it mixes in the booleans aiAssessed, queuedForMo and busy, then errorMessage, and adds finished last. The string step goes through StringConcatHelper.hashString and the boolean steps go through ComposeHelpers.hashBoolean, imported from strings and widget. QuestionnaireAnswers in this package has already moved its string folding to Y_2.d, so this class is the one still using the older route.

The smallest change keeps the expression exactly as it is. I point the encounterId step at Y_2.d and the three boolean steps at i0_2.c, and swap the two imports. The names Y_2 and i0_2 are unclear, but the call shapes match: each takes an accumulator, a value and 31. I could inline the arithmetic with String.hashCode and Boolean.hashCode, the way finished is already handled. That would make this class differ from its siblings, though, so I keep the helpers. I still need to check that Y_2.d and i0_2.c compute the same thing as the old helpers. If encounterId can be null, I also need to check how Y_2.d treats null. Otherwise the hash values would shift, which matters only if something stores or compares them.

HashHelper.hashInt and Intrinsics stay where they are. A test should build two SymptomsUiState values that are equal under equals and check that their hash codes match. It should cover states with null currentQuestion, profile and errorMessage. It should also check that flipping each of aiAssessed, queuedForMo and busy usually changes the hash.